When a command connection closes normally, its output writer stays in the server's client list. Disconnected clients pile up over time and may still be written to. Every closed connection, however it ends, should be dropped from the list straight away.

Right now `serve` adds the connection's `PrintWriter` to `clients` inside the try-with-resources block. The finally block only runs `clients.removeIf(PrintWriter::checkError)`. That removes a writer only if it has already recorded an error. A client that disconnects cleanly, where `readLine` returns null, has usually never failed a write. So its writer is closed, but `checkError` probably still reports false, and the entry stays in the list indefinitely. The resource variable `out` is not in scope in finally.

I'll declare a `client` variable before the try, set it to `out` right after it is added, and call `clients.remove(client)` in finally. If opening the streams fails, `client` stays null, so whether `remove(null)` is harmless on this collection type still needs a look. I'm keeping the `checkError` sweep so other broken writers still get pruned. A test should connect, disconnect cleanly, and then assert that `clients` no longer holds that writer.